The `PPLLogger.log` method takes parameters named `l` and `s`. These single-letter names say nothing about their role, and `l` is easy to confuse with `1`. I want them renamed to descriptive names so the method is readable at a glance. Logging behaviour must not change.

Today `log` compares the ordinal of the static `level` with the ordinal of the passed level `l`. It only logs when `level.ordinal() >= l.ordinal()`. It then switches on `l` and sends the tag and string `s` to `LogHelperLib.i`, `d` or `v`. The logic is fine. The parameter names are the only problem: `l` is visually close to the digit one, and `s` hides that it is the message text. I'll rename them to `logLevel` and `message`. I'm not using `level`, because that would shadow the static field `level` and make the comparison misleading or wrong.

This is a pure rename. The comparison, the switch cases and the calls to `LogHelperLib` stay identical. Java parameter names aren't part of the method signature, so callers using positional arguments don't need any change. A test, if any, only needs to confirm that each level still routes to the same `LogHelperLib` method and that the filtering by `level` is unchanged.